When the crash handler tries to write a heap dump and that fails with anything other than an IOException, the failure escapes and the app's original crash is never passed on to the default Android handler. Any heap-dump failure should be logged, and normal crash handling should still happen.

Right now, ElvavoUncaughtExceptionHandler logs heap and memory stats and then calls Debug.dumpHprofData on saveLocation inside a try block that only catches IOException. If the dump throws anything else, such as an unchecked exception or an error while the heap is nearly exhausted, it propagates out of uncaughtException. The call to defaultAndroidUncaughtExceptionHandler.uncaughtException after the block then never runs. The existing comment already says so. The platform handler is what actually reports the crash and ends the process, so skipping it is worse than losing the dump.

I'll widen the catch to Throwable. A dedicated list of exception types would be fragile here, and this is a last-resort path where swallowing is correct because the real crash is still delegated. The log call also needs a message plus the throwable, "Heap dump failed: ", t, so the cause is readable. I'll reword the comment to match. A test should make the dump throw a RuntimeException and check that the default handler still receives the original thread and exception.